The field accessor objects for Obj_dailymed, such as the one for inter, spell out every type by its full name: the base class, the receiver class, Any and String. That makes them noisy and hard to read. The aim is to clean them up so they read like ordinary Kotlin, with no change in behaviour.

InterFieldRef extends kotlin.jvm.internal.MutablePropertyReference1Impl. It passes Obj_dailymed's class, the name "inter" and the signature "getInter()Ljava/lang/String;". Its get and set methods cast the receiver to Obj_dailymed, and set casts the value to String. Every reference is written with its full name, including kotlin.Any and kotlin.String, which are already available without qualification. Obj_dailymed sits in the same package as the accessor, so it needs no qualifier either. The only name that needs an import is MutablePropertyReference1Impl. I'll add that import and shorten the rest.

The constructor arguments, the property name and the JVM signature string stay exactly as they are. The casts stay the same too, so a wrong receiver or a null value still throws. The sibling accessors for tox, se, preg, sci, idd, pharma and sp_pop get the same cleanup, so they all keep one style. A test can check that get and set still round-trip a String through inter, and that passing a non-Obj_dailymed receiver still fails the cast.